The two card-bin checks in ManageBankCardViewModel (the NFC and non-NFC paths) set up their threading and subscription tracking through methods with unclear names. It is hard to confirm that the network call runs off the main thread, that results come back on it, and that each subscription is tracked. These should read as the standard RxJava operations, with behaviour unchanged, so the code can be reviewed and maintained with confidence.

Right now checkNfcCard and checkNoneNfcCard chain O00000Oo(Schedulers.O00000Oo()) and then O000000o(AndroidSchedulers.mainThread()) before subscribe. After that they call disposables.O000000o(disposable) when the composite is non-null. The same name O000000o stands for several unrelated operations across the project: observeOn, subscribe, flatMap, CompositeDisposable.add, and the no-argument clear. A reader cannot tell from the call site which one is meant. I am going to write these as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and disposables.add(disposable). This matches how the sibling call sites in other classes (VivoPayDeviceCardService, TokenApplyQueryViewModel, UPTsmApkServiceImpl and NFCTagMiddleViewModel) are being rewritten.

The risk is mapping a name to the wrong operator. If Schedulers.O00000Oo() were not the IO scheduler, for example if it were computation, the rename would quietly move the work to a different pool. The existing order, subscribeOn first and then observeOn, keeps upstream work off the main thread and delivers results on it. I could pull the scheduler pair into a shared transformer, but I want this change to stay mechanical and consistent with the other classes. The null guard on disposables stays as it is. It probably still needs a look whether this view model disposes the composite when it is cleared. A test should pin down that the Consumer callbacks run on the main thread and that each subscription lands in the composite.